The splash quote screen's binding has misleading view names. The field called quoteText shows the person's name, and authorText shows the formatted quote. Anyone editing the animations reads them the wrong way round. The fields should be named after what they actually display.

In QuoteBaseBinding, the constructor takes container, quoteText, authorText, welcomeTitle and welcomeMessage. WelcomeQuoteBinding passes slot 2 into the first text parameter and slot 1 into the second. Its executeBindings then puts quotePerson into quoteText and quoteFormat into authorText. So the names are crossed. The fade-out listener's comment already calls the longer-running view "the quote", and that view is authorText. I rename the fields to personText and quoteText. I keep the argument positions, so each field still gets the same view from the same slot. Reordering the slots instead would move views between fields and silently swap the per-view durations and translations the animations rely on.

The name quoteText survives but now means the other view. Every use has to be moved deliberately, or the code will still compile with the wrong meaning. That covers SplashFragment's alpha setup and fade-ins, SplashFadeOutListener, and the setTag, setText and slot comment in WelcomeQuoteBinding. Other callers and the layout ids probably need a look too. While I'm in setViewModel, I also lowercase its parameter name. A test should check that the person string ends up in personText and the formatted quote in quoteText, and that the quote view still fades in over 1000 ms and fades out over 1000 ms.